Kotlin callers reach the app's shared dependencies through getter calls on BriaGraph, such as BriaGraph.getBuddies(), getAccounts(), getChatApi(), getSettings() and getContactsApi(). This reads as Java-style noise in Kotlin code and does not match how BriaGraph's dependencies are meant to be used from Kotlin. The wanted outcome is that Kotlin code reads these dependencies in property style, for example BriaGraph.buddies, BriaGraph.accounts and BriaGraph.chatApi. Behaviour must stay exactly as it is. This matters so call sites across the codebase are consistent and easier to read.

Right now ExtendedConversationData reaches shared objects through explicit getter calls. getBuddy asks BriaGraph.getBuddies() to resolve the participant key. The account lookup calls BriaGraph.getAccounts(), using a USER_AT_DOMAIN filter for chat rooms and IM conversations and the stored account id for ChatData. isActive and isParticipantActive go through BriaGraph.getChatApi(). Each of these is only a getter, and Kotlin can express it as a property read, so the change is purely about how the code is written.

BriaGraph is probably being changed so that these dependencies are Kotlin properties, most likely in the same pass. Once that is done, call sites either have to use property syntax or read inconsistently, so I switch this file to BriaGraph.buddies, BriaGraph.accounts and BriaGraph.chatApi. The same rewrite is needed everywhere else these getters appear, including the call-log extensions, the presenters and the chat APIs. I will search the whole project for leftover getX() calls on BriaGraph, so nothing is left in the old style.

I keep every piece of logic exactly as it is. The cached buddy stays null after a failed lookup, so the next call tries again. The branch order for account resolution is unchanged. isActive still asserts non-null on imConversationData and its id, and isParticipantActive still falls back to false and still checks isOffline. Tests should confirm that buddy caching, account resolution for each of the three branches and the participant-active logic behave as before. Mostly, though, this is a compile-level refactor that the existing suites should cover.